Creating a location-based service for a data type that is a plain service type, such as "MyService", is accepted today. The constructor checks against the generic Service type, so its check is looser than its own error message says. Only the unknown type or a type assignable from LocationBasedService should be accepted, and anything else should be rejected with IllegalArgumentException.

The TLcdLocationBasedService constructor accepts TLcdUnknownDataTypes.UNKNOWN_TYPE or any type for which TLcdAISDataTypes.Service.isAssignableFrom holds. That lets an ordinary service type through, even though the exception text already names LocationBasedService as the required base. The validation probably checks the wrong constant, perhaps copied from the generic featured-service class. I intend to switch the check to TLcdAISDataTypes.LocationBasedService.isAssignableFrom and leave the unknown-type escape in place. I also want the Javadoc and the inline comment to say "location-based service type" so they match the condition.

In SimpleFeaturesTest, a test already builds a location-based service and then a plain TLcdFeaturedService from the declared "MyService" type. Right there I add an assertThrows for IllegalArgumentException when factory.createLocationBasedService is handed "MyService". The factory probably calls this constructor, but I still need to confirm that. The existing valid-type assertions stay, so they keep passing for real location-based types. Other callers that pass plain Service types would now fail, and they still need a look.